The timeout detector builds the lookup key for a user/game pair in two separate places, once when scheduling and once when cancelling. If the two ever drift apart, cancellation silently misses the scheduled task. I want a single source of truth for that key.

Right now the detection-starting method builds its key as the username, a slash, and the game id. cancelDetection rebuilds the same string inline before removing it from DETECTIONS. They match today only because both copies happen to be typed identically. If someone changes the format in one place, for example adding a separator or using a different user identifier, remove would return null. The pending TimerTask would then fire later, which is easy to miss in review.

I'll pull the concatenation into a private static helper taking SystemUserImpl and GameImpl, and call it from both places. That keeps the key format unchanged, so anything already stored in DETECTIONS still lines up. I considered a small key object with equals/hashCode, but a string helper is the smallest change that removes the duplication. Nothing outside the class should need to change. A test should schedule a detection, cancel it for the same user and game, and assert that the task no longer fires.